The background screens behave wrongly in several ways. Opening the backgrounds list never highlights the current entry, and when the single-background entry is appended, the wrong row is treated as chosen. On the background commands screen, commands other than a row pick, such as back, act as a choice. Preview can show a different background from the one in the list. Move down stays on a refreshed list while move up returns. In demo mode the About screen appends the wrong text after the version number. Each of these should match what the user sees and picks.

When the backgrounds list is built with singleBackgroundChoice and no selection found, the code appends Background.singleBackground and then sets selectedIndex to 0. The appended entry is at the end, not at the start, so index 0 points at whatever came first. The fix is to use backgroundsList.size() - 1. Further down there is a guarded block for selectedIndex being within l.size(), but it is empty, so the list never gets its selection. It should call l.setSelectedIndex(selectedIndex, true). The lookup in Background now compares by content through compareTo rather than identity, so selectedIndex should be found more often than before.

In the BACKGROUND_COMMANDS_SCREEN handler, every command reaches the branch that reads selectedIndex as a menu row. A back command would then act as CHOOSE or PREVIEW. ConcreteScreen can now send a click command when clickClientArea does not handle a tap, which makes stray commands more likely. So I return early unless c is ConcreteList.SELECT_COMMAND. The preview builds its GameScreen from Background.getBackground(backgroundIndex). But backgroundIndex is checked against backgroundsList.size(), and that list can hold the appended single background, so the two indexings can disagree. Taking backgroundsList.elementAt(backgroundIndex) keeps the preview tied to the row the user picked.

MOVE DOWN updates the LIST_BACKGROUNDS_SCREEN in place and forces an invalidate, and a comment notes that this differs from MOVE UP. I could keep the in-place refresh and make MOVE UP match it instead. But going back lets the list screen rebuild through the same path as any other visit, and that path now sets the selection. So MOVE DOWN calls gotoPreviousScreen(true), as MOVE UP does. It still reorders chosenBackgrounds and sets currentBackgroundIndex to backgroundIndex + 1 first.

The About text appends demoModeAboutScreenDemoMessageText after the version string where the version suffix is meant, so I switch it to demoModeAboutScreenDemoVersionText. The null check stays.

Tests should cover four things. The list highlights the current background, including the appended single entry. Back on the commands screen does nothing. The preview shows the chosen entry. After move down, the user is back on a list with the moved item selected.